When a settings object such as the "how wet" settings is turned into JSON, its child fields (question, answer, chart, location, years range and so on) do not come out as nested JSON objects. The raw child object is handed to the JSON object, so the output probably holds a plain string form of the object, not its fields. Anything reading this JSON for sync or analytics cannot use those values. Each child that is set should appear as a proper nested object, and unset children should still be left out.

Right now `toJson` in `A04_HowWetNSettings` calls `json.put` with each child field directly: `answer1`, `chart1`, `location`, `yearsRange` and the rest. Those fields are model objects, not JSON values. Android's `JSONObject` accepts any object in `put`, but when it is written out, a type it does not know probably becomes a quoted string of the object's `toString`, not a nested object. So the structure of every child is lost. The same pattern shows up in the other settings classes (A01, A02, A03, A07), so I am fixing them all together and keeping them in line with each other.

The fix is to put each child's own `toJson()` result under the same key. A null child still has to map to null. The existing comment says Android's `JSONObject` drops a key whose value is null, so unset children stay absent from the output, as they are today. I am using an inline null check on each key and not a shared helper, because this keeps every line local and easy to compare with the key list. I keep the key names exactly as they are, including A07's "eNSOState", which has to match what `loadFromDictionary` reads. I still need to confirm that every child type has a `toJson()` that returns something `JSONObject` accepts.

One edge stays as it is: everything sits in a single try block. If a child's `toJson` throws, every key after it is skipped, and the partial object is still returned after the error is logged. A test should build a settings object with a few children set and others null. It should assert that each set key holds a nested `JSONObject` with the child's fields, and that each null key is absent.